The phone registration test only ever registers a number under the default country code, "86". That leaves the country picker on the registration screen untested: nothing checks that choosing another country from the list updates the code shown and that this chosen code, not the default, is used when the verification code is sent and when the account is later created and logged into. The test should pick a different country from the list first and confirm the whole registration works end to end under that code.

Right now aPhoneRegistersWithItsCodeThenSetsAPassword opens PhoneRegisterActivity from the login screen, types 13800000002, requests a code that the server harness expects for "86-13800000002" with the "register" purpose, sets a password, and finally logs in as "86-13800000002". The country code is never touched, so a broken picker or a result that is ignored on return would go unnoticed. I want the test to tap tv_country_id, land in CountrySelectActivity, choose an entry, and hand the result back to the register screen.

The country list sits inside the indexableLayout view, and its first child is probably the RecyclerView. It fills asynchronously, so I wait with ServerHarness.runUntil until the adapter holds more than six items. Then I idle the main looper so the rows are actually laid out before I click the child at position 6. Under Robolectric the result does not travel back on its own, so I feed the select activity's intent, result code and result intent into the register activity through receiveResult. Position 6 should be a header-free row for Japan. Rather than trust that, I assert that tv_country_id now reads "+81", which also pins the display format.

After that I type a Japanese-style number, 9012345678, and expect the sent code and the final login under "81-9012345678". That proves the selected prefix carries through the code request, the registration and the login. The rest of the flow, the 60s countdown, btn_next and the password screen, stays the same.